In the topics screen, the state that remembers which topic the rename dialog is open for is named as if that topic had already been renamed. This misleads anyone reading the screen's dialog and result-handling logic: it reads like a record of a completed rename, when in fact it holds the topic whose rename dialog is open and awaiting the user's input. The naming should say plainly that this is the topic about to be renamed. Behaviour, saved-state handling and the dialog's appearance must stay exactly as they are.

Right now TopicsScreen keeps `renamedTopicUuid` in rememberSaveable next to `managedTopicUuid`. The manage dialog's `onRename` sets it to the managed topic's uuid. A derived `renamedTopic` is looked up through `topicsViewModel.topic(it)` on every recomposition, and it drives the TopicNameDialog titled "Переименовать топик". The "rename" branch of the result handler clears it, and so does `onDismiss` when no action is running. The uuid is filled in before any rename happens, and it is cleared as soon as the rename result comes back. So "renamed" describes the opposite of what the value means. A reader checking the result handling could easily think it tracks the outcome and not the open dialog.

I'll rename the state to `topicToRenameUuid` and the derived value to `topicToRename`, which matches the "what the dialog is for" meaning. `managedTopicUuid` already uses that style, so I leave it alone. A comment alone would be cheaper, but every use site would still read wrong. All the uses sit inside this composable: the declaration, the "rename" result branch, `onRename`, the lookup, the null-check on the looked-up topic, `initialValue`, the `onConfirm` call to `renameTopic`, and `onDismiss`. All of them have to change together. The rememberSaveable key is positional rather than name-based, so state saved across a configuration change should still restore. I should still confirm nothing else in the project refers to these local names, though as locals they shouldn't be reachable.

I change no logic. The `!actionInProgress && pendingActionRequestId == null` guards, the dismiss guard and the null-check on the looked-up topic all stay as they are. No new test is needed for a pure rename. Any existing UI test that opens the rename dialog from the manage dialog, confirms, and expects the dialog to close on the "rename" result should still pass without changes, and that is the behaviour worth keeping pinned.